Several helpers in Util_Encrypt, and similar ones in Util, assign a result to a local variable only to return it on the next line. In Util, the query-string parser also copies its split array into an extra local before looping. This redundant code makes short methods harder to read and draws linter warnings. The goal is to return results directly and drop the unneeded locals and casts. Every method must keep exactly the same behaviour, including return values, the empty-string fallbacks when an exception is caught, and the character encodings used.

In Util_Encrypt, the RSA decrypt, the gzip decompress, the AES decrypt and both AES encrypt paths, and the HMAC digest all build a String into a local such as text, encoded or hex and return it right away. Each local is used once, so it only adds noise. I'll return the expression directly. Each constructor call and argument stays as it is. The RSA path keeps the platform default charset via new String(decrypted), as does the encoder that wraps Base64.encode in new String(...), and the gzip and AES decrypt paths keep "UTF-8". The Base64.DEFAULT flags and the one encoder that calls Base64.encode rather than encodeToString also stay as they are. The point is not to normalise them along the way, because that would change the output.

The try/catch structure must not move. In the gzip method, the streams are closed before the return, and that order stays. The catch blocks still fall through to return "". A quick check worth doing is that no local was read anywhere else in its block, for example by a log call, before I inline it.

In Util, byteArrayToInt_Little gets the same inline-return treatment. getParams has an odd form where strings and j alias pairs and its length. I'll loop over pairs directly with i < pairs.length, which iterates the same elements. The (String) cast on params.get("v") is redundant because the map is typed as HashMap<String, String>.

Since nothing is meant to change in behaviour, tests should pin that down. An AES encrypt/decrypt round trip should give back the input. The HMAC hex output for a known key and text should stay the same. Malformed input should still produce "". getParams should still skip pairs without a value, keep the last value for a repeated key, and keep only "b" for "a=b=c".